The gift popup loads its image through an unclear helper class, `c_2`, with methods `t`, `s` and `x0` whose names say nothing. This makes the popup hard to read and maintain. The popup should load the same gift image into the same view using the standard Glide API, which is named and documented.

GiftPopup now imports `f.c.a.c_2` and calls `c_2.t(activity).s(url).x0(giftshow_img)`. The URL is built from a fixed path plus `?number=` and `giftnum`. From the call shape, this looks like a with / load / into image chain. The sibling classes ResumeDialog, ChallengeAdapter and NewUser are moving the same kind of call to `Glide.with(...).load(...).into(...)`, so I will do the same here. I will swap the import for `com.bumptech.glide.Glide` and keep the URL expression and the target view exactly as they are.

Some adapters also wrap their URLs in `ServerConfig.url`. I will not do that here, because it would change which address is fetched, and this change is only meant to rename the API, not change behaviour. Glide must be a declared dependency, and nothing else in the project should still refer to `f.c.a.c_2`; both need a check. A test could open the popup with a known `giftnum` and check that Glide is asked to load that URL into `giftshow_img`.